In the rotate/scale handling of ShapePaintItem, the local variables holding the rotate handle's center are misspelled as "orginPressX" and "orginPressY". The spelling should be corrected so the code reads clearly and is easier to search, with behavior left unchanged.

This method takes the center of mHelpBoxRect as the pivot and the center of mRotateDstRect as the original press point. It builds the last vector from pivot to press point and the current vector by adding the offset x and y. Then it compares their lengths. The two locals for the press point are spelled "orgin", which looks like a typo for "origin". That makes the vector math harder to read and breaks searches for "origin".

I'll rename them to originPressX and originPressY in the declarations and in all four places they feed lastVecX, lastVecY, curVecX and curVecY. They are method-local, so no other file or caller changes. The arithmetic stays identical. There is no new behavior to test. Any existing rotate and scale checks should pass unchanged, and the file only needs to compile.